The analytics tracker calls opaque names on the analytics library: tracker.a, HitBuilders.a_2, and builder methods a, b and c. Readers cannot tell what these calls do. They should use the library's descriptive screen-name and event-builder methods so tracking code reads clearly and matches the library's documented interface.

The screen-tracking path sets the current screen through tracker.a(screen) before sending the built screen hit. sendEvent and sendTimingLabelled both construct a HitBuilders.a_2. In sendTimingLabelled the action, category and label go into chained calls named a, b and c. Nothing in this class says which call sets which field. The values sent stay the same; the gain is readability. I'll switch these to the library's named API: setScreenName, HitBuilders.EventBuilder, and setAction, setCategory and setLabel. Renaming locally, or adding wrapper methods here, would leave the opaque types in place. The positional order matters: I'm reading a as action, b as category and c as label, matching the parameter order. A mix-up would silently swap fields in reports, so that mapping needs a careful check.

The other files in the project that use these builders probably need the same renaming. Any code that still refers to a_2 or its single-letter setters needs a look. A test should check that a labelled timing hit carries the action, category and label in the correct fields, and that the screen name is set before the screen hit is sent.